The breathing-session test checks that tapping "end" pauses progress while the exit dialog is open and that cancelling resumes it. It never checks the circle animation. It only waits out the countdown, so the circles may not even be moving when "end" is tapped. We want the test to pin that the animation is running, pauses while the dialog asks, and resumes after cancel.

The test currently idles the main looper for five seconds after setup. Then it taps end_tv and asserts only on the timerHandler's 1002 message and on the dialog being non-cancelable. I want it to also assert on circleAnimatorSet: started before the tap, paused while BreathExitDialog shows, and no longer paused after tv_cancel. The catch is that Robolectric's clock follows the animation frames. Once the circles start, idling the looper would play the whole session through. So I can't just idle past the countdown and then check the animator.

My plan is to idle only 2500 ms, then drain the pending 1001 message and deliver that last countdown tick by hand through handleMessage. That starts the animation without further looper time, so I can assert isStarted right away. This probably relies on 1001 being the countdown tick and on that tick starting circleAnimatorSet. I should confirm both in the activity. The existing 1002 assertions and the back/tv_ok exit path afterwards stay as they are.